The test helper that starts the replacement server only covers the first screen of the app. Saved settings and the logged-in user carry over from one test to the next, so a test's result can depend on the tests that ran before it. There is also no simple way to start a test as a logged-in user. Work the app posts with a delay may never run while a test waits for it. Screen tests need four things: a clean start with nobody logged in, a user logged in on request, a screen opened from an intent, and a way to tap views and see which screen opens next.

Today `TestServer.start` hands `KSettings.defaultSettings()` a fresh Robolectric activity as its context, then starts `LemonServer` with the named data file. `waitFor` loops for up to ten seconds, sleeping 20 ms and then calling `ShadowLooper.idleMainLooper()`. Nothing clears app state between tests. `KSettings` and `LoginApi` appear to be singletons that keep their instance in a static field. Under Robolectric those statics probably outlive a single test, so a login saved in one test leaks into the next. Idling the looper also probably runs only the tasks that are due now and does not move the looper clock. That would explain why `postDelayed` work, such as splash timers or debounced requests, never fires while `waitFor` spins.

In `start` I will clear both singletons before anything else touches them, by reflection on their `_instance` field. The order matters. `defaultSettings()` has to build a new instance before `initContext` runs, or the old one simply gets a new context. I still need to check that both classes really store their instance under `_instance`. If either does not, `getDeclaredField` throws and every test fails loudly, which is the outcome I want. I prefer reflection to a test-only reset method on each class because it keeps production code unchanged.

For logged-in tests I will add `logIn`. It registers a user in the server's state under `nextUserId` and sets that id on `LoginApi.sharedLogin()`, then calls `save()` so the app sees what a real login would leave. The user record carries `userid`, `username`, `mobile`, `headpic` and `status`. The shape of `server.state.users` and the fields screens actually read still need a look. `logIn` must run after `start`, since `start` now wipes `LoginApi`.

Looper handling changes from idling to advancing the clock. `waitFor` will call `idleFor(50 ms)` after a 10 ms sleep, so delayed posts come due while the server thread answers. I will also add `settle` for screens that fire several requests with nothing single to wait on. It is a fixed 20 rounds of a 15 ms sleep plus 100 ms of looper time, not a real idle check. A slow server could outrun it, and I need to keep that in mind. `launch` builds the activity with the intent retargeted at the screen class. `started` returns the shadow's next started intent. `click` taps a view by id, then advances 600 ms so click handlers and short animations finish. A missing id will surface as a NullPointerException, which is an acceptable failure. The separate `Start` runner still calls `idleMainLooper` directly. It is not part of the test run, so I can leave it alone.

Tests should pin down three things. After one test logs in, a later `start` leaves nobody logged in. A screen whose work is posted with a delay reaches its result under `waitFor`. Tapping a button through `click` yields the expected intent from `started`.